The date-formatting helper is moving to a timestamp-first, time-zone-second argument order. The zero-odometer diagnostic message built while connected and driving must keep compiling after that and must produce the same text, so crash reports stay usable.

When the ECM reports driving but a zero odometer, this code builds a diagnostic string. The string includes speed, odometer, engine hours and rpm, plus a "Date" field from DateUtil.getFormattedTime. Today that call passes timeZone first and the long second. The helper's parameter order is probably changing elsewhere to take the time value first and the zone second, so this call site has to match or it will no longer compile. Since one argument is a long and the other a zone, a leftover old-order call would probably fail to compile rather than silently misbehave.

I am only swapping the arguments. The value passed stays the (long) cast of htlECM.totalHours, as the existing comment describes. Whether that is the right input for the Date field is a separate question, and I am leaving it out of this change. The message still goes to Timber and to the "zeroOdometerIssue" Crashlytics key. Every other caller of getFormattedTime still needs a look so they all follow the new order. A test should check that the message format is unchanged for a fixed zone and input value.